The app is moving its pull-to-refresh dependency to the newer SmartRefreshLayout release, where the package is restructured. Screens such as the takeout search results still compile against the old package layout and the old multi-purpose listener API, so they break once the old artifact is dropped. Update these screens to the new library API so refresh, load-more and header-drag behaviour keeps working unchanged.

The takeout search result activity imports SmartRefreshLayout, RefreshFooter, RefreshHeader, RefreshLayout, OnRefreshLoadMoreListener and SimpleMultiPurposeListener from the old com.scwang.smartrefresh.layout packages. It registers a SimpleMultiPurposeListener through setOnMultiPurposeListener and overrides onHeaderMoving, calling super with the header, drag flag, percent and three ints. In the newer library the core classes live under com.scwang.smart.refresh.layout. The simple adapter is SimpleMultiListener in the simple subpackage, and the setter is setOnMultiListener. The old imports stop resolving once the dependency is switched, so this file has to move with the rest.

I'm keeping this to a mechanical port rather than reworking the listener into a lambda or a custom interface. The override's parameter list (RefreshHeader, boolean, float, int, int, int) stays exactly as it is. I expect it to match the new onHeaderMoving signature, and the compiler should confirm that. The same pattern applies to the recruit, mall and job-fair screens, and those that use ClassicsHeader need it from com.scwang.smart.refresh.header. Any other overrides in this anonymous class also need checking against the new interface. The Gradle dependency declarations and any XML layouts that reference the old fully qualified class names probably need updating too. A check should confirm that header moving still drives the same UI response and that refresh and load-more callbacks still fire.